The configuration import/export service no longer builds against the current device controller contract. That contract now declares settings, the device info task, the four optional collections (security mode, alarm filter, power mode, warning filter) and the readiness flags as Kotlin properties. The service still overrides Java-style getter and setter functions, refers to the device model by its old location, and reads the descriptor from the device manager in the old way. It needs to conform again so the import flow and its callers compile, and every import, write and support check must behave exactly as it does today.

Today the service overrides getSettings/setSettings and getDeviceInfo/setDeviceInfo with two private backing fields. It also overrides getAlarmFilter, getWarningFilter, getPowerMode, getSecurityMode and the getIs… checks as functions. The controller interface now declares settings as a nullable DeviceModel var and the collections and flags as vals, so these function overrides no longer match anything. ImportSettingsTask already reads importExportService.isRunning, isReady and isUpgradePending as properties. The DeviceModel import also points at a package the model has moved out of, and restoreBackup has to keep its nullable File parameter to match the interface.

The cleanest fix is to write each member the way the interface now declares it. settings and deviceInfo become plain overridden var properties initialised to null, which replaces the hand-written accessors and the callback and dataSource fields. The flags and collections become vals with custom getters. I could add a backing field and compute each value once, but that would change behaviour. The current functions walk the descriptor on every call, and the descriptor can differ as settings change, so a get() body keeps the per-access evaluation exactly as it is. The bodies stay the same except that the internal calls read isUpgradePending, isReady, isLocked and isBusy as properties. alarmFilter still returns null when isUpgradePending is false, warningFilter when isReady is false, powerMode when isLocked is false, and securityMode when isBusy is false.

The descriptor access changes in every operation. startTransfer, startWrite, startSync, requestFirmware, the collection getters and the flag getters all read it via deviceManager.getSettings().descriptor. I'll switch these to deviceManager.settings.telemetry, which is how the manager's settings exposes it now. isSupported reads deviceManager.settings.deviceType, and the device-type comparison in isConfigMatching uses the same form. On the model side, restoreBackup hands the parsed pages to onPagesLoaded instead of setPages. I should confirm that both names exist with the expected types on the manager's settings and on the moved DeviceModel before relying on them.

The one spot needing care is restoreBackup. Once settings is a mutable overridden property, Kotlin will not smart-cast it after a null check. So I copy this.settings into a local val first, then test that local for null. The existing semantics stay: success still requires importStream to succeed and isConfigMatching to pass. If no model is set, the pages are simply not delivered, and the result is still success. The !! dereferences on validator.getState() remain guarded by that success check, and the throwing !! lookups in the start operations are untouched.

The interface also renames writeRule to requestFirmware. The service already overrides requestFirmware(importedVarGroup, selectedChannel), so it needs no edit for that, though its parameter names differ from the interface's. Other implementers of DeviceController, and any Kotlin callers still calling getSettings() or getIsBusy() on the controller, probably need the same treatment. I'll search for them rather than assume none exist.

Tests should pin down the contract and not just compilation. settings and deviceInfo should round-trip a value and start as null. restoreBackup should return true with a valid matching stream when settings is null. It should deliver the parsed pages to onPagesLoaded when settings is set, and return false when the version or device type does not match. Each collection getter should return null when its gating flag is false, or when its rule or node is absent. Re-reading a flag after the descriptor changes should reflect the new descriptor, which guards against someone later caching these values.